The audio cache API has a method called setItemFlag with a parameter named flag. Each caller uses it to mark a cache entry as downloaded or not downloaded, but the name does not say which flag it sets. The playlist manager has a similar problem: getPrefsName returns the prefix used for the manager's intent actions and extras, not a preferences file name. These names mislead anyone reading the cache reconciliation or playlist code. Rename both so they describe what they actually do, with no change in behaviour.

Right now AudioCacheService.setItemFlag(fromUri, flag) only forwards to cacheMap.setDownloaded(fromUri, flag), and only when cacheMap is non-null. Every activity call site uses it in the same reconciliation pattern. If an entry is marked downloaded but its cached file is missing, it passes false. If an entry's state is DOWNLOADED, it passes true when the file exists; otherwise it calls setItemState(…, NONE). A comment in this activity even calls it "the selected flag", which hides what the method really tracks. Separately, Audio451860_PlaylistManager.getPrefsName() returns a dotted string ending in "PlaylistManager.", and the activity puts that string into the PLAYLIST_MANAGER_PREFIX extra. It acts as an action prefix, not a SharedPreferences name.

I'm renaming rather than wrapping. Adding setItemDownloaded beside setItemFlag, or keeping getPrefsName as a deprecated alias, would leave two names for one operation. The callers are few enough to update together. So I rename the declaration in the AudioCacheApi interface and the implementation in AudioCacheService, and rename its parameter to downloaded. Then I update the call sites: four places in this activity's reconciliation code, the matching spots in Audio451897 and Audio451878, and the AudioCacheServiceTest case that marks an entry downloaded before a cache file is chosen. I also rename getPrefsName to getActionPrefix and update the one caller here that builds the play intent. Any other callers of getPrefsName still need a search, because a missed one will fail to compile rather than misbehave.

Behaviour must stay identical. That includes the null-guard on cacheMap and the exact prefix string returned. The existing AudioCacheServiceTest already covers the important case, an entry marked downloaded before setCurrentFile is kept in that file, so it only needs the new name and should keep passing.